When the order detail screen is opened with only an order id and no task in the launch extras, the trade progress, the manuscripts and the second part of the header never load. The section stays empty. Pull-to-refresh is also unreliable. A refresh can leave the list stuck in paging mode, and a response whose data or work list is missing can crash the screen. The screen should load progress for either entry path, refresh cleanly back to the first page, and tolerate empty responses.

Right now getSchedule only calls taskLogic.doDealSchedule when mTask is non-null, and it passes mTask.getTask_id(). When the activity is started with just orderId, the schedule is never fetched. Per the existing comment, the manuscripts and the second header part are never loaded in that case either. I'll widen the guard to run when mTask is present or orderId is non-empty. The task's id stays preferred, with orderId as the fallback. That keeps the existing path unchanged and covers the missing one. It assumes the schedule endpoint accepts an order id in that slot, which I still need to confirm against the service.

The refresh bugs come from the paging state. The pull-to-refresh listener sets isRefresh, but the work-list loader only reads it to decide isNext and never clears it. So every later load is treated as a refresh. The listener also leaves isLoadingOrderDetailInfo as it was. If a previous short page left it set, the refreshed first page gets appended through addItemData instead of taking the else branch. I'll clear isLoadingOrderDetailInfo in onRefresh. I'll reset isRefresh once it has been consumed.

In onComplete, response.getData() and data.getWorkList() can be null, and the code dereferences both. I'll guard the assignment to manuscripts, skip addItemData when it's null, and check for null before the size comparison against 10. The else branch also handles manuscripts and probably needs checking for the same null. Tests should pin down several things. Opening the screen with only orderId triggers the schedule request with that id. A pull-to-refresh followed by a load-more requests the next page. A refresh replaces the list rather than appending. A successful result with null data does not crash.